In the scheduled sites list, the status text of an inactive site sometimes shows in green, as if it were active. This happens because rows are reused while scrolling. Inactive sites should always show the normal status text colour, so users can trust the status at a glance.

The view holder's `bind` sets `tvSiteStatus` to green when `siteModel.isActive == "1"`, and there is no else branch. RecyclerView reuses holders, so a holder first bound to an active site keeps the green colour when it is later bound to an inactive one. The existing comment already says as much. The fix is to reset the colour on the inactive path. The row indicator beside it already handles this with a red fallback for every other value.

I don't want to hardcode a colour for the reset, because the layout may define its own status colour or a theme-based state list. So I capture `tvSiteStatus.textColors` once, when the holder is created and before any bind has run. Then the else branch restores that original `ColorStateList`. Values such as null or "0" take the default path. A test should bind a holder to an active site, rebind it to an inactive one, and check that the text colour is back to the layout default.